The download-completion status extension sets up its data access through two throwaway variables, `database1` and `database`. The second name misleadingly refers to what is actually a DAO. The code should read clearly and match the sibling downloading-status helper, with no change in behaviour.

Today `downloadCompletedStatusCoroutine` copies `downloadedVideoDatabase` into `database1`. It then calls `getDownloadedVideoDao()` on it through a safe call and stores the result in `database`, which is really the DAO. After that it fetches the latest row for `contentId` and forces it with `!!`, then marks it complete with status 2 and progress 100. The intermediate variable adds nothing, and the name hides what the object is. I'm collapsing the chain into a single `videoDao` value and giving the `downloadingStatusCoroutine` helper the same shape, so the two read alike. The HomeActivity `applicationController1` pair gets the same kind of inline cleanup.

I'm deliberately keeping the `!!`. The comment documents that it throws NullPointerException when there is no database or no row. Switching to a null check like the downloading helper uses would change behaviour, and that belongs in a separate decision. Existing tests should still pass unchanged. The useful checks are that status 2 and progress 100 are written for an existing row, and that a missing row still throws.